The bottom-sheet popup in ActivitySmartClothesHangers is built with the bare numbers -1 and -2 for its width and height, so a comment has to explain what they mean. Readers should see plainly that the sheet is full width with height fitted to content, consistent with the other device screens.

Right now the popup is created with new PopupWindow(view, -1, -2, true), with a comment saying -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants leaves the behaviour unchanged. It makes the intent readable and drops the half of the comment that only explains the numbers. I'm keeping the note that true makes the popup focusable, since a bare boolean still needs it. This file already passes Gravity.BOTTOM to showAtLocation, so the only new import here is android.view.ViewGroup.

The same cleanup is going into ActivityDeviceSocketKP4 and ActivityDeviceAirConditionerSocketKP5C1. There the literal gravity 80 also becomes Gravity.BOTTOM, and those files need the extra imports. No new test is needed because the values are identical. The thing to confirm is that the hanger popup still opens full width at the bottom, animates with BottomSheetAnimation, and behaves as before.